Each installment calculator fragment currently has to declare its toolbar title and then also override a getter that just returns it. That is boilerplate. Subclasses should be able to supply the title once, directly as a constructor property. This keeps the fragments simpler and consistent.

Right now InstallmentBeforeCalculatorFragment takes a private @StringRes toolbarTitle constructor parameter, defaulting to R.string.installment_before_purchase. It then overrides getToolbarTitle() only to return that value. The base class, AbstractInstallmentCalculatorFragment, probably declares getToolbarTitle() as an abstract function. That forces every subclass to repeat this forwarding. I'll make toolbarTitle an abstract property in the base class. Then this fragment can simply mark its constructor parameter as override val and drop the getter.

I don't want to keep the function and add a property next to it, because that would leave two sources for the same value. Whatever calls getToolbarTitle() in the base class, or in other subclasses such as a probable "after purchase" variant, still needs a look so it reads the property instead. The default value and the @StringRes annotation stay as they are. A test should check that the default-constructed fragment shows installment_before_purchase in the toolbar, and that a title passed to the constructor replaces it.